The home screen's last-order strip is supposed to show the products of the user's most recent order. When the server lists orders oldest first, the strip can show the wrong order instead of yesterday's one. The strip should pick the latest order by its last-updated day, whatever order the server returns them in. This matters because the strip is meant to help people quickly reorder what they just bought. A test should confirm that with oldest-first server data, the strip shows the newest order's products, and that a later day sorts ahead of an earlier one.

The strip relies on ComparatorHelper.compareOrderByLastUpdated to order the user's orders, newest day first. It formats each order's last-modified time into a day string with DateUtils.toFormattedStringDayMonthYear. If compareBase falls through, it parses those strings back to milliseconds with DateUtils.toDateMillis(context, ...) and compares them in descending order. I suspect the format used for display and the format that toDateMillis parses do not match, perhaps because one depends on the locale. If they differ, the parsed values are wrong or equal, the tie-break does not put the later day first, and an oldest-first server list stays oldest first.

The smallest fix is to parse the day strings with an explicit pattern, DateUtils.fromFormattedString(str, "dd-MM-yyyy").getTime(). I still need to check that "dd-MM-yyyy" really is what toFormattedStringDayMonthYear produces for the context in use. If it is locale-dependent, the pinned pattern could itself drift. Comparing the raw getLastModifiedTime values would avoid the round trip, but the comparison is deliberately per day, so orders from the same day stay NEUTRAL. I keep that day granularity and the descending direction. Orders with equal days should still compare as neutral.

For the test, I add a case to OrdersDrawerTest. The backend is made to list orders oldest first via backend.Main.ordersOldestFirst(), and HUGO logs in. The test waits until product_horizontal_list_view has an adapter with more than one item. It then asserts that the first product is P2001, the milk from yesterday's order. It also checks the comparator directly: an order modified a day earlier must compare greater than one modified now. That pins the "later day first" rule independently of the UI.